When loading the channel list fails with a database error, the progress dialog keeps spinning and the user gets no feedback. Leaving the screen while the dialog is up can also leave a window behind. The dialog should close on failure, the error should be shown to the user, and exiting the screen should close any open dialog.

In ChannelListActivity, the ValueEventListener's onCancelled is empty. A read that fails, for example because permission is denied, leaves `dialog` showing forever, and the user never learns why. I plan to dismiss the dialog there when it is non-null and showing, then show a short Toast with databaseError.getMessage(). I prefix the message with an empty string so a null message becomes "null" rather than throwing. Logging alone would not help the user, and a blocking dialog seems heavy for this case.

onDestroy only nulls `dialog`. If the activity is destroyed while the dialog is still showing, Android probably reports a leaked window. I'll dismiss it when it is showing before clearing the reference.

A test should check that a cancelled query leaves no dialog visible and shows the error toast. It should also check that destroying the activity mid-load dismisses the dialog without a crash.